Searching club members breaks when the search term contains spaces, "&", "#", "?", non-ASCII text such as Chinese, or other reserved characters. The query has to reach the server intact, so that any name a user types returns the right members.

Right now searchMembersRequest builds the URL by concatenating GetClubDetail, the clubId, and then "q=" plus the raw key and "&skill_level=" plus mode, and hands that string straight to HttpUtil.get. A key like "a&b" splits into an extra parameter. A "#" truncates the query into a fragment. Spaces and Chinese characters produce an invalid URL, or one the HTTP layer handles in its own way. Only the key is user-typed free text, so that is the part that needs encoding. mode is an int and clubId comes from our own data, so I leave them alone.

I'll wrap key in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. That is simpler than rebuilding the whole URL with Uri.Builder around the existing base string. It also avoids URLEncoder, which turns spaces into "+" and throws a checked exception. Uri.encode returns null on a null key, so the callers probably need a look. A test should check that "ann" stays unchanged, and that "a b&c" and a Chinese name come out percent-encoded with skill_level intact. I'll also update the comment above the method.